The Chrome tab navigation graph code does not build. Its imports point at packages such as runtime, navigation, viewmodel, internal and collections, which do not resolve against the Compose, Navigation, Lifecycle, Hilt, Kotlin and coroutines libraries the project uses. It also reads argument data through unclear one-letter accessors, and it creates the Chrome navigator from view model getters that do not fit what that navigator needs. Make this file compile against the real library APIs, as the other navigation graph files are doing, while keeping its behaviour unchanged: destinations and arguments register the same way, and exactly one navigator is built per composition.

The file registers destinations handled by ChromeNavigator and remembers one navigator per composition. The structure is fine, but the file can't resolve its dependencies. Composer, ComposerKt, EffectsKt and CompositionScopedCoroutineScopeCanceller come from a bare runtime package, NavGraphBuilder and NamedNavArgument from navigation, Intrinsics from internal, CoroutineScope from coroutines, and so on. None of these are real package names. The other navigation graph files are being moved to the real paths, so I'll do the same here. Those are androidx.compose.runtime, androidx.navigation, androidx.lifecycle.viewmodel and its compose subpackage, androidx.hilt.navigation.compose, kotlin.jvm.internal, kotlin.collections, kotlin.coroutines and kotlinx.coroutines. Only the package prefixes change. The class names stay as they are, so the code using them should need no edits.

Two call sites also depend on names that won't exist once the real libraries are linked. The argument loop calls navArgument.a() and navArgument.b() to feed destination.addArgument. The real NamedNavArgument exposes the name and the NavArgument as getName() and getArgument(), so I'll use those. The order stays name first, then argument, which is what addArgument expects. The deep link loop after it stays as it is.

The navigator construction is the riskier part. It currently passes context, the coroutine scope, the nav controller, and then getUrlHandler, getAnalytics, getAdjustService, getRemoteConfig, getSettings, getTracking, getConsent and getCustomTabsHelper from ChromeTabViewModel. The ChromeNavigator constructor probably takes different collaborators: a remote config service, analytics, the Adjust service, a Chrome session provider, a consent manager repository, a video overlay channel, a premium manager and an AatKit service, in that order. I'll pass those from the matching view model getters. Because these are positional arguments, I need to check the constructor's parameter types one by one. Several of them could compile in a wrong order if two types happened to line up. I also need to confirm that ChromeTabViewModel really exposes these getters. The remember logic stays as it is: the navigator is built only when the remembered value equals companion.getEmpty(), and is then stored with updateRememberedValue. A recomposition therefore still returns the first navigator.

A compile is the main check, since most of this work is import resolution. Beyond that, a test should confirm three things. First, every NamedNavArgument in the arguments list ends up on the destination under its own name. Second, recomposing the Chrome graph does not build a second ChromeNavigator. Third, the navigator receives the view model's remote config service and session provider rather than some other collaborator.